The shops map presenter still builds its favorites relay through the old launcher API. It uses the UseCaseLauncher2 type and the generated createLauncher$default helper with a bit-mask argument. The analytics delegate is resolved through an opaque .d(...) call. Other presenters, such as the favorites and catalog-item-details ones, are moving to the observable use-case runner type, so this presenter now lags behind and probably no longer builds. It should use the same runner type and construction style as its siblings and bind the analytics delegate by the normal property-delegate call. The add/remove favorite actions must keep working.

Today ShopsMapPresenter2 declares eventRelay as a UseCaseLauncher2 of FavoriteShops and FavoriteAction. It builds it with BasePresenter.createLauncher$default, passing the FavoritesLoader instance, four nulls, the mask 15 and a trailing null. So every optional argument takes its default, and it is hard to tell what the relay does with results. The analyticsSender delegate is obtained by calling .d(this, properties[1]) on the Kodein instance. The name is unclear, while the neighbouring currentCityDao line, and the shops selector presenter, use provideDelegate.

Sibling presenters are switching their relays to ObservableUseCaseRunner and building them with launchUseCase. In FavoriteProductsPresenter the favorites store even moves from createUseCaseLauncher with defaults to launchUseCase with a no-op result handler. I'll follow that pattern exactly. The import changes to ObservableUseCaseRunner and the field type changes. The relay is created with launchUseCase, the same FavoritesLoader instance and a lambda that ignores value, params and continuation and returns Unit.INSTANCE. That keeps the old behaviour of doing nothing with the result. I could keep a createLauncher-style call with explicit arguments, but matching the sibling presenters keeps the code consistent. It also drops the mask-driven defaults call. I'll also replace .d with provideDelegate so it matches the currentCityDao delegate.

Whatever calls execute on eventRelay, such as toggleFavoriteShop, needs a check that it still compiles against the new type. The BasePresenter import may become unused here; that's worth checking. Tests should pin two things. Toggling a favorite still dispatches AddFavorite or RemoveFavorite through the FavoritesLoader-backed runner. Resolving analyticsSender still yields the ShopsMapAnalytics instance without failing at construction.